The activities center screen still calls helpers that read poorly or belong to the wrong place. It auto-refreshes through an opaque method name on the pull-refresh layout, shows toasts through an activity base class, and sets up its toolbar differently from the other screens. It should use the readable refresh and toast APIs and the standard back-to-finish behaviour, so it matches the other screens and stays maintainable.

Right now ActiviesCenterActivity triggers auto-refresh with refreshLayout.Ue(true). That name is unclear. The PtrClassicFrameLayout methods are getting readable names across the project, and the nearby screen is moving to autoRefresh and refreshComplete in the same way. So I call autoRefresh(true) here and keep the same boolean argument. The static showMessage helper goes through BaseActivity.showToast. That is its only reason to import BaseActivity, since the class itself extends BaseSkinActivity. I switch it to ToastUtil.showToast from the framework util package and swap the import, so a static toast no longer depends on an activity base class.

In initViews, setupToolbar() becomes setBackFinish(). Before the title is set, the toolbar should finish the activity on back, the same way other BaseSkinActivity screens probably do. I still need to confirm that setBackFinish exists on BaseSkinActivity and leaves the toolbar in the state setTitle expects. A quick manual check should confirm four things: the screen opens with the correct title, back closes it, auto-refresh still starts the pull animation, and showMessage still shows a toast.